Each case in the GarneVio redeem tests launches a GarneVioActivity and never shuts it down. The activity stays alive after the case ends and keeps observing the deal it opened. When the next case opens a deal, that stale activity can react too. Tests then leak state into each other and may pass or fail depending on the order they run in. Every case's deal activity should be fully torn down once the case finishes, so each case starts clean.

Right now two places build the deal activity inline, each with Robolectric.buildActivity(GarneVioActivity::class.java, started).setup().get(). One is the deep-link case and the other is the helper that clicks a deal's CTA. Both keep only the activity and drop the controller. Nothing ever pauses, stops or destroys it. A GarneVioActivity from an earlier case therefore stays in the resumed state. It probably keeps its observers on shared deal state, so when a later case opens another deal, the old activity's page can update or act as well. That would make the idleUntil checks and the "Step 1" and product-name assertions depend on leftovers.

I'll route both launch sites through one small helper, start(intent). It builds the activity, calls setup, records the ActivityController in a list, and returns the activity. An @After method then walks that list and calls pause().stop().destroy() on each controller. Keeping the controllers, and not finishing the activities from inside the test bodies, matters for two reasons. Cleanup still runs when an assertion fails partway through. It also drives the real lifecycle callbacks, which are where the observers should be released. The helper owns every launch, so a future case can't forget the teardown. The list is an instance field, and JUnit creates a fresh test instance per case, so it starts empty each time. No case launches more than one activity through the same path today, but the list handles several anyway.

The imports for After, ActivityController and Intent come with this. Nothing outside this test class has to change. The existing assertions already pin the behaviour. Once cleanup is in place, they should pass in any order.